The task center screen uses callback and helper names that don't say what they do. "hideLoading4" actually fires when the page starts, "bindGuideData" pops up the guide dialog, and "reloadSign" refreshes sign-in data. I want these renamed to describe their behavior, matching the naming cleanup happening across other views, so readers stop misreading the flow.

Right now TaskCenterActivity overrides a view callback called hideLoading4. Its body checks CoinsTreeController.hasShownTree and posts a delayed Runnable on the handler, which is the work of a page starting, not of a loading indicator going away. The name is opaque, and the same name shows up in other contracts that are being split into purpose-named methods. I'm renaming it to onPageStarted. I'm also renaming two other calls. onGuidePopData builds the TaskGuideDialog and calls bindGuideData, which becomes show. The head view's reloadSign becomes reloadSignData. The bodies and conditions around these calls stay as they are.

Because these are interface overrides and calls into other classes, the declarations have to be renamed together. That means the view contract the activity implements, TaskGuideDialog, and the head view class, and there may be other implementers or callers that also need checking. Another option is to keep hideLoading4 as a deprecated alias, but that leaves the confusing name in the contract, so I'm not doing that. Nothing in behavior should change. A test should confirm that the presenter still triggers the delayed tree logic through onPageStarted, and that the guide dialog still appears only when guidePopup is null and the activity hasn't been destroyed.